The callback and request-handling methods in MultiHandler are hard to read. They use one-letter or meaningless local names like u, h, e1, b, s, r, d, f, t and bf, and they keep spelling out the same things twice: a local holding an enum state that is used once, and the CctTransportBackend log tag built again before the status-code log. The Pinpoint path passes a bare 0 for the preferences mode, with a comment explaining what it means. I want these methods to read clearly, with descriptive names and no repeated values, and with exactly the same runtime behaviour, so future maintenance is less error-prone.

Today MultiHandler acts as a multi-purpose dispatcher. Its onResult overloads take the completer from a ResultHandler and build an AuthenticateResponse, DirectCallsSwitchCameraResponse or GroupCallsSwitchCameraResponse. They wrap the response in Result.success, check exceptionOrNull, and reply with either c0_2.j(error) or a single-item list. The sendRequest method opens an HttpURLConnection, gzips a JSON-encoded LogBatch, and logs the target URL and status code under the "TRuntime.CctTransportBackend" tag. The onMessage method handles two cases. One is the Maps renderer initialization, which maps RendererType ordinal 0 to 1 and ordinal 1 to 2. The other is the Pinpoint unique-id lookup, which reads the "UniqueId" value from per-app-id shared preferences.

The problem is readability, not correctness. Names like u, h, e1, b, s, r, d, f, t, bf and flutterId say nothing about what they hold. flutterId is worse than vague: it holds a RendererType, not an id. In sendRequest the same tag string is concatenated twice, once as s and again as stat. The state locals in each response branch exist only to be passed straight into a constructor. The Pinpoint branch passes a bare 0 and explains it in a comment when a named constant would say the same thing.

My plan is to rename rather than restructure. The completer becomes reply, each response object becomes response, and the exception from Result becomes error. The upload backend becomes backend, the log tag becomes tag, the request body becomes batch, and the encoder config becomes config. In the renderer branch, bf becomes preferredRenderer, flutterId becomes renderer, the Block becomes reply, and the init handler becomes handler. In the Pinpoint branch I use plugin and context. I inline the enum states into the constructors and reuse tag for the status-code log instead of building a second string. I replace 0 with Context.MODE_PRIVATE and drop the comment that explained it, since Context is already used in the renderer branch.

I could also factor the repeated "wrap in Result, check the error, reply" pattern into a helper. The other file already uses a deliverResponse helper for the same idea. I'm leaving that for now. This pass is about naming, and sharing the pattern would change the shape of six call sites at once and mix two kinds of change. The Result.success(...).exceptionOrNull() check is always null in practice, but removing it changes the control flow, so it stays as it is.

There are a few edge cases to keep intact. The renderer mapping must still leave preferredRenderer at 0 for a null renderer or any ordinal other than 0 or 1. The "Renderer already initialized" error path must be unchanged. The connect timeout stays at 30000 while the read timeout still comes from the backend. The gzip stream must still close before responseCode is read. A null context must still produce the three-item error list. I also need to make sure that renaming the completer to reply doesn't shadow anything; the reply.reply call reads oddly but it resolves correctly. In onMessage the outer result parameter is left as it is. The CallbackDispatcher file gets the same treatment in parallel, with localParticipant, consumer, gate, eventStore and priority, so the two files stay consistent.

Tests should pin down behaviour that must not move. One should check the reply payloads for both the success and exception branches of each onResult. Another should check the renderer value passed to MapsSdk.initialize for each ordinal and for null. The Pinpoint tests should confirm that the preferences file name (app id plus the fixed suffix) is opened in private mode and cached on the plugin, and that a missing UniqueId replies with a single null.